There is no way to open the page of one particular playlist. Albums, series and programmes are playlists too, so other screens need to navigate to a given playlist's page by its id. This matters for browsing from artists, radios and search results.

PlaylistFragment has only its required empty public constructor, so a caller can make one but has no way to say which playlist it shows. Since albums, series and programmes all go through this page, each caller needs to hand over a playlist id. Setting the id through a constructor argument or a field would be lost when the fragment is recreated. So I'm following the pattern the radio profile already uses with its radioId/radioName newInstance: a static factory that puts the id into an arguments Bundle under "playlistId". The new artist page does the same with "artistId". The empty constructor stays for the framework.

The fragment still has to read "playlistId" back from getArguments() when it loads. That code and the callers that open albums or programmes probably still need a look. A missing or null id is a case the loading code must handle. A test should check that newInstance puts exactly the given id into the arguments under "playlistId".